The Gruine axe item class writes its numeric constants with redundant casts: the block-speed value is returned as a cast integer, and the attack modifiers pass cast numbers. This noise hurts readability. The values should be written as plain literals of the right type, and behaviour must stay exactly the same.

Right now func_150893_a returns (float) 2, which is the integer 2 widened to float. In func_111205_h, the AttributeModifier constructors receive (double) 4 and (double) -2.4 as their amounts. Those casts add nothing. A float literal 2f gives the same value. The literal -2.4 is already a double. A plain 4 widens to double implicitly because the constructor parameter is double. So I can drop every cast and write the literals directly.

I am not moving these into named constants or restructuring the builder, because the aim is only cleaner literals. The comments already describe the values. Nothing else in the method changes: the same slot check, the same putAll of the super modifiers, the same UUIDs, names and ADDITION operation. Similar item classes probably need the same tidy-up and should be checked. A test should confirm the speed is still 2.0f and the modifiers still read 4.0 and -2.4.